Many activities and fragments still wrap each `findViewById` call in an explicit view cast, such as `(RecyclerView)` or `(Toolbar)`. With the generic `findViewById` these casts are redundant. They clutter setup code and trigger lint warnings. The goal is the same view lookups without the needless casts, across the app.

In `InnerLocationActivity`, `initRecyclerView` casts the result of `findViewById(R.id.recyclerView)` to `RecyclerView`. The toolbar setup casts `findViewById(R.id.toolbar)` to `Toolbar` inside the try block. The project probably compiles against a support or AndroidX library where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise. Where the target is a typed field, such as `recyclerView` or `toolbar`, I can simply drop the cast. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and in the toolbar block that failure is still swallowed by the existing catch.

I leave the inline `((TextView) findViewById(R.id.txt_drawer_title)).setText(...)` as it is. The cast there has no assignment target to infer from, and it is needed to call `setText`. The same cleanup applies in the other activities and fragments, including calls on `view.findViewById`. The project's minimum compile setup needs a look to confirm the generic signature. No new test is needed beyond the existing screens still inflating and binding correctly.